Several numeric comparisons and offsets in the animated sprite code are written in confusing ways: counts are compared against character literals such as '\u0000', and the draw-offset code casts the offsets to short before adding them. This obscures intent for readers and reviewers. The code should read as plain integer arithmetic while behaving exactly as it does now, matching similar cleanups across the resource and sprite-sheet code.

Right now `collide`, `getCollisionType` and the animation update test `frameCount` against '\u0000'. `frameCount` is probably a char, so comparing with 0 gives the same result and says what is meant: "are there any frames". In `drawAt` the sprite shifts `x` and `y` by `(short) offX` and `(short) offY`, flips `flipFlags`, paints, then undoes all three. If `x` and `y` are shorts, the compound assignment already narrows the sum to short, and narrowing before or after the addition keeps the same low 16 bits. So dropping the inner casts changes nothing. I still need to check the field types, because if they were ints the old casts would truncate large offsets. I keep the `(byte)` cast on the `flipFlags` XOR, since a byte field needs it.

I am not changing any logic, only how literals and casts are written. The same cleanup fits the resource reader, the sprite sheet masks and the RP version check, which also spell numbers as characters. A test should confirm that `drawAt` leaves `x`, `y` and `flipFlags` as they were after painting, including with negative offsets. It should also confirm that `collide` and `getCollisionType` return 0 when `frameCount` is zero.